The visitor-pass test for VisitorHelper rests on the wrong idea of where visitor passes come from. It posts a visitor to the sentry-box save endpoint under a made-up xid and expects exactly that one pass back. A resident's visitor codes come from the doors of the community where the resident has a house. The test should check that: a resident who holds a room in a community receives visitor codes for that community's doors, each tagged with the community's unit. Today it does not verify that behaviour.

Today the test sends JSON to /sentrybox/visitor/save with xid "x-visit" and unit 1001. It then points the helper's mDataManager at that xid and asserts that exactly one VisitorInfo comes back, with unit "1001". That treats a sentry-box visitor record as the source of the resident's passes. The behaviour we care about is different: a resident who owns a house in a community gets a visitor code for each of that community's doors. So the test needs a real resident with a room, not an ad hoc visitor record.

The seeded resident with xid a0000000000000000000000000090001 probably owns room 01501 in 1栋 of 海景花园, unit 1001. I plan to make sure that resident has the house by POSTing to /wygl/applycard with type=2, unit=1001, building=01, room=01501, buildingName/roomName and the xid, all as query parameters with no body. I still assert a 200, then set the helper's xid to that resident. That goes through the property-management path rather than creating a one-off visitor, so the test runs the real lookup. I should still check that the backend seed data matches these values.

The number of passes now depends on how many doors the community has, which the test should not hard-code. I assert that the list is not empty and that the first pass carries unit "1001", which needs assertFalse imported. The polling loop that idles the main looper stays as it is. The class comment should say the new intent: a resident with a house gets its community's door visitor codes, with their unit.